QQ login in LoginActivity still fetches the user's profile through our own QqUserInfo wrapper in lib.qq.connect. That wrapper duplicates what the Tencent Connect SDK already provides, and it is one more piece of code to keep in sync with the SDK. Fetching the QQ profile after login should go through the SDK's own user-info API instead, and the login flow should keep working as it does now.

Today, once the QQ login listener gets its JSON response, the activity reads openid, access_token and expires_in and sets openId and the access token on tencentApi. It then builds a QqUserInfo from the activity and tencentApi.getQQToken() and calls requestUserInfo with qqUserInfoListener. The Tencent SDK already ships com.tencent.connect.UserInfo. It takes the same context and QQToken in its constructor, and its getUserInfo takes an IUiListener. So I can swap the type of the qqAuthHelper field, the import, and the two call sites. The listener and the token handling stay untouched. That is simpler than keeping the wrapper alive as a thin delegate, which would add nothing.

I need to confirm that the SDK's getUserInfo delivers the same JSON shape to qqUserInfoListener that QqUserInfo did. If the wrapper reshaped or filtered the response, the parsing in qqUserInfoListener could break. Probably it only forwarded the call, but that still needs a look. Other users of lib.qq.connect should be checked before the wrapper is deleted. A test should show that after a successful QQ login the user-info listener is called with the profile data and the login continues as before.